The track list footer has fallen out of step with the shared view-model and binding types it relies on, so it no longer fits their current shape. Tapping a track should still play the whole list from that track, and the header colour should still reach both the row adapter and the visibility binding.

Right now the click subscription reads the bound model through currentData, and the bind code takes its colour from color and writes it into visibility by assigning visibility.color. The surrounding types have probably moved on. The bound model now seems to be exposed as item and the colour as color2, a name whose meaning is unclear to me. The visibility holder appears to take its value through set() rather than a color property. I mean to match those names and keep behaviour the same, not wrap the old names in local aliases. Aliases would hide the change and drift again later.

Some parts stay as they are. The colour is still handed to the adapter before setItems, so rebound rows pick it up. indexOf still gives -1 for a track not in the list, and that case still goes to PlayPlaylistParams as before. Title handling and the module-type indentation are also untouched.

I still need to check what visibility.set() expects. Passing it a colour looks odd, and it may want a different type. A test should check three things: a click plays model.items from the clicked track's index, the adapter colour is set before the items, and the visibility holder receives the same colour.